Two bugs in PersistentImage. Reading an integer band back from an image made with gzip compression fails or returns garbage, because the band file gets read as raw data. Also, `PersistentImage.read` on a bare file name with no directory part breaks. Both kinds of read should just work.

Right now the integer-band reader opens the band file with a plain DataInputStream over a BufferedInputStream. It ignores isCompressed. The comment says get(int) already reads compressed bands through gzip, so this reader is the odd one out. For a compressed image it reads gzip bytes as ints. Wrapping the buffered file stream in a GZIPInputStream whenever isCompressed is set brings it in line with that path. The uncompressed branch stays as it is. I should probably check whether any other band reader in the file skips the flag too.

In read, the directory is set with new File(metafile.getParent()). For a name like "img.dat", getParent() returns null, and the File constructor then throws. Calling getAbsoluteFile().getParentFile() always gives a real directory.

Tests should write images both with and without gzip, then read back a double band and an int band. A separate test should read a file given by bare name in the working directory.